The screen tests repeat the same small view-reading helpers in more than one test class. OtherScreensTest has its own private way to read a button's label, and WeekPathTest has its own private way to read a view's visibility. Other tests spell out findViewById calls and casts inline. I want one shared way to read a view's text and visibility, so every screen test reads the same way and nothing drifts apart.

Right now OtherScreensTest keeps a private text helper that casts the found view to Button and returns its label as a string. The eslah test then checks visibility inline with findViewById(...).getVisibility(). WeekPathTest has the reverse split. It owns a private visibility helper, and in readingsNameAndOpenBothLinks it casts to Button inline to read labels. The Screens test utility already hosts the shared helpers open, click, opened and target, so both readers belong there as package-private statics next to them.

I'll cast to TextView, not Button, in the shared text helper. Button extends TextView, so the current call sites keep working. The wider type also lets the helper read plain labels later without another variant. Both test classes then statically import text and visibility, and their private copies go away. WeekPathTest no longer needs its Activity and Button imports, so those get dropped. In OtherScreensTest I'll check whether Activity and Button are still used elsewhere before removing them.

The assertions themselves stay the same, with the same expected strings and the same View.GONE and View.VISIBLE checks. The existing tests passing unchanged is enough to show the refactor is correct.